The playlist-prepare runnable for CastPlayer is still written against opaque player and media-source types such as j1_2, j0_2 and f9.q_2, and it calls methods with unclear single-letter names like i and L. Nobody can tell from reading it that it sets play-when-ready and swaps the shuffle order. The rest of the playback package is moving to the standard ExoPlayer API. This task should do the same, so that it compiles against the renamed CastPlayer fields and states its intent plainly. Runtime behaviour must stay the same.

Right now PlaylistPrepareTask reads owner.player as a j0_2 and calls i(playWhenReady) on it when it is non-null. Then it takes owner.concatenatingMediaSource, an f9.q_2, and calls L(shuffleOrder) while holding that source's monitor. The source's lock is held while its shuffle order is replaced. After that it seeks using the -9223372036854775807L position, which is the same value seekToNextOrRestart passes. The types and method names say nothing. CastPlayer is also moving to ExoPlayer, ConcatenatingMediaSource and ShuffleOrder from com.google.android.exoplayer2, and PlaylistUpdateTask now reads owner.exoPlayer. So this class has to follow those renames or it will no longer compile.

I'll switch the shuffleOrder field, the constructor parameter and the local to ShuffleOrder. The player becomes owner.exoPlayer as an ExoPlayer and gets setPlayWhenReady. The concatenatingMediaSource local becomes ConcatenatingMediaSource, and setShuffleOrder replaces L. I'll keep the synchronized block, the null check on the player, the try structure and the seek position exactly as they are. Only the types and names change, not the control flow. I could leave the opaque types in and add comments, but the rest of the package is being migrated anyway, so that would leave this class as the only holdout.

Edge cases stay as they are. A null exoPlayer still skips setPlayWhenReady, and the shuffle order is still replaced under the source's lock. Whoever constructs PlaylistPrepareTask in CastPlayer probably needs to pass a ShuffleOrder now, and that still needs a look. A test should check three things. playWhenReady must reach the player when one exists. The given ShuffleOrder must be installed on the concatenating source. And the seek must go to the given window index.